In LookOneActivity's nickname-editing flow, stray lone semicolons sit on their own lines after several Toast.makeText(...).show() calls. They do nothing, but they clutter the code and can trigger empty-statement lint warnings. The same stray semicolons exist elsewhere in the project and should be cleaned up too.

In the click handler, the too-long nickname branch, the unchanged-content branch and the success branch each end a Toast show() call followed by a separate line holding only a semicolon. Java parses that as an empty statement. It does not change behaviour, but it reads like a leftover or a mistake. Deleting each lone semicolon is the whole fix. The statement before it is already terminated, so the `return` after the too-long toast, the if/else structure and the CloudConfig calls that follow all stay as they are.

The same pattern appears in ModifyPhone1Activity after several toasts. WeixinShareActivity has doubled semicolons after regToWx() and after the msg.description assignment. I am cleaning those in the same pass so the style is consistent. No test can observe this, because behaviour is unchanged. Compiling cleanly and an empty-statement lint check are the only things to confirm.